Every request for the clusterware's active version runs "crsctl query crs activeversion" again, so checks that ask for it repeatedly pay for an external command each time. The answer should be remembered for the session. Callers that know it may have changed, such as after an upgrade step, still need a way to ask the clusterware afresh. Checks also need two more facts from the utilities. One is the ASM administrator group of the clusterware home. The other is the database administrator group of the session's Oracle home, falling back to the group an installation proposes when that cannot be found.

Today getCRSActiveVersion calls runHomeCommand on getCRSHome with crsctl query crs activeversion on every call and brackets the result. getCRSActiveVersionObj simply wraps that output in getVersionObject. Any check that consults the version more than once spawns crsctl each time. The value rarely changes within a session, so I keep it in a private static field, s_crsActiveVersion, and run the command only when the field is null.

A null result is also what runHomeCommand or bracketVersion probably return on failure. In that case the field stays null and the next call tries again. I prefer that to caching a failure. I keep the existing no-argument getCRSActiveVersionObj for current callers. I add an overload taking a refresh flag that clears the field before asking, so code that knows the active version may have moved can force a new query. The cache is static and unsynchronized, which means two threads could at worst both run crsctl once. That is tolerable, but whether callers are concurrent needs a look.

For the ASM group I go through SystemFactory().CreateSystem().getASMAdminGroup on the CRS home. With no CRS home I return null, and a NativeException is traced and also yields null, since callers must handle "cannot tell". The OSDBA group differs. It reads ORACLE_HOME from CVUVariables, and if that is a usable string it asks getOracleGroup. Otherwise, or on a NativeException, it falls back to "dba", held in a DEFAULT_DBA_GROUP constant, because that is what an installation proposes and a caller wants a concrete group. These need the NativeException and SystemFactory imports. Whether getASMAdminGroup and getOracleGroup exist on the native system object with these signatures still needs checking. The same goes for CVUVariableConstants.ORACLE_HOME being available here.

A test should pin down a few things. A second getCRSActiveVersion call does not run crsctl again, and refresh=true does. A null first result is not cached. getDefaultDbaGroup returns "dba" when ORACLE_HOME is unset or the native lookup throws. getASMAdminGroup returns null without a CRS home.